The UI tests each sign in by typing the e-mail and password, tapping "Войти" and waiting, and each cleans up the session in its own way. I want one shared sign-in step and automatic session cleanup so tests stay short and consistent.

Right now HomeScreenTest's teardown logs out through `await(c -> SessionManager.Companion.getInstance().logout(c))`, then removes the "history" pref and calls `Device.stop()`. Its signed-in test types into "E-mail" and "Пароль", taps "Войти" and waits one second. Most other tests do the same steps but wait two seconds. For teardown, some call `runBlocking` around `logout`, and AuthTest and ProfileTest clear `BackendCookieJar.cookies` and `SessionManager.userState` instead. The result is duplicated code, timing that drifts between tests, and session leakage whenever a test forgets to clean up.

I plan to add one log-in helper on `Device` and have `Device.stop()` reset the session, so every test starts signed out. Then each test's own logout and cookie clearing can go, along with the imports that become unused. The helper must not assume the login succeeds, because AuthTest passes empty credentials and a wrong password and then checks the error text. Its wait also has to be long enough for the tests that waited two seconds. The existing assertions should keep passing: HomeScreenTest's server history line after signing in, and each following test starting signed out.